The audio selection callback still uses unclear short names like mf.g_2, lf.l_2, a(), mf.f_2.g and cf.h_2.a, and imports Audio from the old model package. It should use the standard Kotlin lambda, Function1, null-check and Unit types and the relocated Audio model so it compiles alongside the migrated audio fragments.

Today AudioSelectionLambda extends mf.g_2, implements lf.l_2 and overrides a(Object). It casts the argument to Audio from the model package, null-checks it through mf.f_2.g with the name "it", and stores it via getViewModel().setCurrentSelectedAudio. Then it returns cf.h_2.a. The neighbouring audio fragments are moving to readable Kotlin and AndroidX types and to app.media.model.Audio, so this class has to follow or it will no longer line up with them.

I keep the behaviour exactly as it is and only swap in the real names: extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, rename a to invoke, check the argument with Intrinsics.checkNotNullParameter, and return Unit.INSTANCE. I keep the unchecked cast, since the callback is only registered on an Audio stream. I still need to check that whoever builds this lambda passes it as a Function1, and that Lambda's arity constructor argument is right. A test should confirm that calling invoke with an Audio sets the view model's current selection and returns Unit, and that a null argument throws.